The DownloadListener callback is named onItemSelected, but it fires whenever a download's state or progress changes. It has nothing to do with selecting anything. Anyone reading GameListController, DownloadItem or the service is misled about when it runs. The callback should be named for what it reports.

DownloadTaskImpl and DownloadReceiver pass each DownloadInfo update to their listeners through onItemSelected. In GameListController the handler looks up the matching DownloadItem by id and returns early for unknown ids and for this app's own package. Otherwise it forwards the info to the item and notifies views with code 3. The name says UI selection, but the trigger is really a download state change. I'm renaming it onDownloadChanged in the DownloadListener interface. An overloaded or aliased method would leave two names for one event, so I'm not doing that.

Every implementer and caller has to move together, or the build breaks. That covers GameListController, DownloadItem, UpgradeGame (including its super calls), CandyDetailActivity, DownloadService, DownloadTaskImpl and DownloadReceiver. Behaviour in this file stays the same: the early-return guard is untouched, and so is the notify with code 3. A test should check that an update for a known id reaches the item and views get code 3, and that an unknown id does not.